After a league challenge is finished, the result screen shows the player's streak in the score slot instead of their actual score. The same mix-up appears on other game and result screens. The value labelled as the player's score should be the score, so results read correctly and can be compared fairly.

In this league-challenge-finished result activity, the view result_reto_challenged_me_score_textview is filled from AppUtils.formatOptionalInt(playerStats.streak). The view's name and its place on the screen, next to the alias and avatar, mark it as the player's score. Streak is a different statistic that happens to be an int too, which is probably how the wrong field slipped in. The fix is to read playerStats.score and keep formatOptionalInt, so an unset value is still formatted the same way. I don't want to rename the view or change the layout.

The same mistake repeats elsewhere: the pub-challenge results, ResultChallengedActivity, the challenger result screens, and the in-game score switchers both at setup and in checkAnswer. I'm fixing all of these together, along with the comments that call the shown value a streak. A test should finish a round where streak and score differ and check that the score text matches score.